The code around course videos and gift exchange has names that are hard to read. There are cryptic parameter and local names like kStr, str, cTime, mPlayRate and g. Two methods, SendSmsCode and refreshverCode, break Kotlin casing conventions. The dialog background uses a bare 0 for its colour. None of this changes behaviour, but it slows down anyone reading or reviewing the code. The wanted outcome is self-describing names and constants with behaviour exactly as it is today.

In CourseItemDetailFragment, the SelfCommitDialog.CompleteListener callback receives the comma-joined tapped words as kStr. That name says nothing, and the interface declares it as str. I want to rename the parameter to keywords in the interface, its KDoc, this fragment, ExamAnalysisFragment and the postSelfCommit parameter in ExamAnalysisPresenter. The contract interface behind postSelfCommit probably needs the same rename, so I'll check it. In onConfigurationChanged, the local named configuration holds only newConfig.orientation. I'll compare newConfig.orientation directly instead of keeping a misleading local. The QR code dialog sets ColorDrawable(0). That is transparent, but only if you know ARGB encoding. Color.TRANSPARENT says the same thing plainly and needs the android.graphics.Color import. The window calls must stay in their current order before show(), because requestFeature fails once content is installed.

Beyond this file, ExamAnalysisPresenter reuses cTime with two meanings: seconds of video position in doUpdatePlayRate, and wall-clock milliseconds in the rate-update method. I'll split them into videoTime and now, and rename mPlayRate to rate. The 10 s throttle, the negative-position check and the zero-duration check must behave identically. In the gift-exchange contract, SendSmsCode becomes sendSmsCode and refreshverCode becomes refreshVerCode. Every override and caller has to move with them, or the build breaks. Since nothing should change at runtime, a test only needs to confirm that postSelfCommit still receives the same joined string. It should also check that the play-rate throttle still sends the first of two updates 4 s apart and holds the second in lastRate.